On the personal page, two things go wrong. First, tapping the after-sale entry opens the order list on the wrong tab. The order list has tabs for all, wait pay, wait send, wait take, finished and after-sale, so the after-sale entry currently lands on "finished". Second, logging out leaves the previous user's stored local session behind, and older pages may keep reading it. The after-sale entry should open the after-sale tab, and logout should clear the stored session.

Right now the ll_sale_after click calls jumpOrder(4). The javadoc on jumpOrder still describes the old layout, where 4 meant after-sale. OrderTabListActivity's tabs now put finished at 4 and after-sale at 5, so the entry opens the wrong tab. I'll pass 5 and rewrite the comment to match the activity's tab order, so the two stay in step. I'm keeping the plain integer because the route only takes an int extra named "which". Introducing a shared constant would be nicer, but it would mean touching the activity as well.

Login now stores the user as a single SessionBean through saveSession in BaseAppCompatActivity, which deletes any existing session and inserts the new one. Logout needs to do the matching cleanup. In the logout-handling block, the fragment already resets the phone, ID and avatar, refreshes the order counts and removes the sticky event. There I'll call SessionDaoOpe.deletData with GdproApplication.mContext, so obtainSessionBean returns nothing afterwards. I should check that getOrderNum, which runs right after, doesn't rely on that session. Tests should pin down two things. Tapping after-sale must route with which equal to 5. After logout, SessionDaoOpe.queryAll must return an empty list.